Sharing a pin to Pinterest puts the wrong values in the share intent. The pin object keeps its image address in its url field and its link in its title field, but the share writes and reads other fields. As a result the link can go missing, and then nothing opens and only "URL is required to share a pin" is logged. The wanted result is that the image given to the share goes out as the Pinterest image and the pin's link goes out as the Pinterest URL.

Right now, when `url` is not blank, `share` stores it in `pin.imageUrl`. It then takes the link from `pin.url`, and later sends `pin.imageUrl` as `EXTRA_IMAGE`. That follows a field layout the pin does not use. The pin holds the image address in `url` and the link in `title`. So the link read is the wrong field, and when it is null we only log and return, and nothing opens. I keep the control flow as it is and only point it at the right fields. The image goes into `pin.url` and is read back from there for the non-blank check and for `EXTRA_IMAGE`. The link comes from `pin.title` and becomes `EXTRA_URL`. The partner package and the optional description stay as they are. I update the comments so they name the fields that are really used.

I could rename fields on the pin type, but its names are probably relied on elsewhere, so I leave them alone and change only this reader. I should still check the other places that build or read a pin to confirm the same layout. A test should cover a non-blank `url` with a pin that has a link in `title`, and check that `EXTRA_IMAGE` equals that `url` and `EXTRA_URL` equals the title. It should also check that a null title only writes the log line, and that a blank `url` skips everything.